Stored app settings are reached in several inconsistent ways today. Some go through getter/setter functions, some through properties with a "Pref" suffix, and some through a second settings object, CameraLightSettings. Callers should read and write each setting as one plainly named property of AppPreferences, such as lastLoginType, userInfo and langType. Values written there must still be readable later.

In this presenter, the one-key login page reads the last login type through AppPreferences.getLastLoginType() to decide which last-used marker to show. After a successful one-key login it calls setLastLoginType(RCLoginType.ONEKEY). Other screens reach the same values in different ways. The WeChat fragment reads the login type through CameraLightSettings.getLastLoginType(), and the OCR and profile code uses names like isMultipleItemOcrPref and userBasicInfoPref. That mix makes it easy to read from a different place than the one written to. I'm moving every setting onto AppPreferences as a delegated property with a plain name, backed probably by a Preference(key, default) delegate over MMKV, and updating every caller.

Here that means the presenter reads and assigns AppPreferences.lastLoginType, and its marker logic stays the same. A test should write a few values, read them back through fresh Preference delegates using the same keys, and check that unset keys return their defaults: lastLoginType is NONE, isFirstIn is true, and homeSearchText is empty.